Several network failures on the OTP screen are silent today. When a Volley request fails, the loading dialog just disappears and the driver is told nothing, so they cannot tell a dropped connection from a stalled app. Tapping "resend OTP" during PritaTec registration also submits a verification with whatever is in the OTP box before requesting the new code, which is confusing and can fail on its own. Verifying before Firebase has issued a push token can also break. Drivers should always get a clear message when a request fails, and resending should only resend.

The resend click handler, for the "PritaTecRegistration" flag, calls VeriftPritaTecRegisterOTP and then ResendGeneratePritatecOTP. The verify call sends whatever the OTP box holds at that moment, which is usually empty or stale when the user asks for a new code, so its result is meaningless at best. I will drop that call so a resend only requests a new OTP, matching the "Login" branch, which only calls ResendOTP.

Every error listener in this activity only dismisses the dialog. The lambda error handler and the three anonymous onErrorResponse overrides each need a toast as well. I will use the same text everywhere, "Please check your internet connection and try it again", so the wording matches what SignupActivity shows in the same situation. Keeping the dialog dismissal before the toast keeps the current UI order. I am not separating timeout from server error here. A single message is enough for now and avoids inspecting VolleyError types.

In getParams the push token is put in as device_id directly. Until Firebase has produced one, token is null. A null value in the params map probably breaks Volley's body encoding, so I will send an empty string instead. The server then gets no device id rather than a crash. A test should check three things. A failed OTP request shows the toast. Tapping resend under the registration flag issues only the resend request and no verify. Verifying with a null token still sends a request that carries an empty device_id.